Joining several videos, or parts of them, into one file has no way to say what each piece is. A concat job only holds an untyped list of cuts, so the background ffmpeg service cannot tell which file to use, where each piece starts or how long it runs.

ConcatTask is Serializable and holds its pieces in a raw ArrayList behind setVideoCuts. Nothing says what an element of that list is. The ffmpeg service gets the task out of a Bundle with getSerializable("command_task"), rejects it when getVideoCuts() is empty, and otherwise hands it to concat. For that to work, every element must survive serialization and must carry what the ffmpeg command needs: the source path, the start offset and the length. I am adding a small immutable static nested class inside ConcatTask, because it only has meaning as part of a concat job. It holds final path, start and duration fields and implements Serializable, so the whole task still passes through the Bundle.

For a piece that is the entire file, start is -1 rather than 0. That way the concat code can skip seeking, and a real cut that begins at 0 stays distinct. Duration is still kept for whole files, probably so progress can be summed. I use milliseconds to match the ms length that requests already send in arg1. The concat code in the service and whatever builds the list still need a look so they create and read these cuts. A test should serialize a ConcatTask holding two cuts, one with start -1, and check that path, start and duration come back unchanged.